The reader's hotzone highlighting setting and background colour go back to the branding defaults every time the app starts, so anything the user picked is lost after a restart. The branding values should only apply until the user has chosen their own.

At the moment the singleton's first initialisation calls initializeBrandingDefaults, and that calls setHotzonesHighlightingEnabled and setReaderBackgroundColor without any condition. This happens on every process start, so it overwrites whatever the user saved. The branding defaults are still wanted on a fresh install, so the write cannot just be dropped. I'll make each write depend on whether SharedPreferences already has the key, checking mPreferences.contains for HOTZONE_HIGHLIGHTING_ENABLED and for READER_BACKGROUND_COLOR. A contains check is the right test, not comparing the stored value to some sentinel, because false or any colour int can be a real user choice. I'll also update the comment above the call so it matches the new behaviour.

Edge case: an install that upgrades already has both keys written by the old code. It keeps whatever the last launch stored, which is the branding value, and that is fine. If the branding defaults change later, existing users won't pick up the new values, and that follows directly from this approach. I should probably look at whether any getter reads these keys with a separate fallback default that could disagree with the branding values. A test should set a non-default value, re-create the helper, and check the value survives. A second test should check that a clean preference store gets the branding values.